When login is attempted before the SDK is initialized, the callback gets error 1000 ("SDK not initialized"), but the login routine then keeps going as if nothing had happened. It should stop right after reporting that error. The session also gives callers no way to read a nickname, neither for the current user nor for a given username. It should offer getNickname() and getNickname(username), returning null when nothing is available. Alongside this, the session has to keep working against the message, database, URI and config APIs, which are being renamed in the same effort.

In the login runnable, the not-initialized branch calls callback.onError(1000, ...) when a callback is set, then falls out of the if block. Execution goes on to the empty-username check and into the rest of the flow. That flow resets the conversation manager, clears the GroupChatManager cache, clears the MessageManager caches and marks failed messages. So a caller that has already been told login failed probably gets more side effects, and possibly a second callback. A plain return right after the error report fixes this. Returning after the null check on callback, not inside it, keeps the early exit in place when no callback was passed.

For nicknames I want two overrides on the session. The no-argument one reads from currentContact and returns null when no contact is set yet, so callers before login get null instead of a crash. The username variant asks ContactManager.getUserNickname. That call can throw JXException, so I catch it, log it under the login module and return null. A lookup failure should not surface as a checked exception to UI code asking for a display name. I also need a package-private reset that delegates to clearSession(true), so the base session can trigger a full teardown without going through the public logout path. This assumes clearSession(boolean) already has the teardown semantics I want; that still needs a look.

The rest is keeping this file compiling against the renamed collaborators. MessageManager's connection hookup becomes bindConnection, and its cache clearing becomes clearCaches, both in clearSession and in the login flow. The database close on state 1008 goes through DatabaseHelper.getInstance2(). The token request path now comes from the URI's getOrgName() instead of getPath(), so I should confirm that getRequestUrl still builds the same endpoint from that value. The related config and McsUserManager renames in JXImManager must land together with this.

Tests should pin down three things. Logging in while uninitialized delivers exactly one onError with code 1000 and does not clear the caches. getNickname() returns null with no current contact. getNickname(username) returns null, and does not throw, when ContactManager raises JXException.